Toast durations in ToastAction are given as the bare literal 0. That makes the code harder to read and easy to get wrong. The duration should be the named Toast constant, in line with other files that are moving off raw numeric literals for framework values. User-visible behaviour must not change.

ToastAction shows a toast in two places: "Saved routes cleared" after the saved-routes branch, and "Checking Google Play for your subscription." after reconnectBilling and refreshProState. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that to understand the call. The same cleanup is going into nearby code, where ActionRunner's literal 1 becomes LENGTH_LONG and the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constants keeps things consistent.

I use Toast.LENGTH_SHORT rather than a local constant, because the framework name is the clearest and needs no new code. The constant resolves to the same value, so the toasts keep their short duration and nothing else in the switch changes. A test could still confirm that both branches show their toast with LENGTH_SHORT. Any remaining literal durations elsewhere in the project probably need a look too.